When the temperature analysis is started again, the 3-minute timer from the earlier run can still be pending. It then marks the time limit reached and refreshes the stop button too early in the new run. Each start should count its own full 3 minutes.

At the moment the start callback in FinltopTemperatureControl calls postDelayed on actionHandler with an anonymous Runnable. That Runnable sets timeLimitReached to true and calls refreshStopButton after 3 * 60 * 1000 ms. Nothing keeps a reference to the Runnable, so a second start cannot take it back. Both copies stay queued, and the earlier one fires partway through the new run. The base class stop() probably made this worse. It calls removeCallbacks(null), which I expect matches nothing, so even a stop leaves the timer in place. The shared base-class change switches that call to removeCallbacksAndMessages(null).

The simplest fix that keeps the inline Runnable is to post it with postAtTime under a token. I use the control itself as the token and set the time to SystemClock.uptimeMillis() plus the same 3 minutes. Before posting, I clear anything queued under that token with removeCallbacksAndMessages(FinltopTemperatureControl.this). A held Runnable field would also work. The token has the advantage of touching only this control's timer and leaving other work on actionHandler alone.

A test should start the control twice and check that timeLimitReached only becomes true a full 3 minutes after the second start.